The login entry points on LoginServiceProvider can only be reached through the provider's singleton instance. The main service provider is called statically, and call sites should be able to do the same with the login provider. Also, requestLogin is declared with a String observer, but its callback really reports whether login succeeded. Callers should be able to observe a Boolean result without casting.

Today openLoginPage, exitLogin, verifyLogin and requestLogin are final instance methods. Each one null-checks its arguments and forwards to getLoginService(): launchLogin, startLogin, requestLogin and loginWithCallback respectively. Call sites therefore have to go through the singleton, while the main service provider already exposes static methods. I'll make these four methods static and have each one reach the service through INSTANCE.getLoginService(). I'm not turning getLoginService itself into a static method, because other code probably calls it on the instance, and leaving it alone keeps the change small. The chat provider gets the same treatment so the providers read alike.

For requestLogin I'm changing the observer to Observer<Boolean>. I still need to confirm that the service's loginWithCallback accepts that type. verifyLogin keeps Observer<String>, and it forwards to requestLogin on the service, so its naming mismatch stays as it is. Java callers that still invoke these through INSTANCE will compile with a warning, but Kotlin callers or any using the old String observer for requestLogin need updating, so I'll search usages. A test should pin that each static method forwards to the matching service method, that a null activity or observer fails the parameter check, and that requestLogin delivers a Boolean to its observer.